The empty-slot sentinel that composables compare `rememberedValue()` against is currently referenced as `SlotMarkers.EMPTY`. It should be referenced everywhere as `EmptyMarker.EMPTY`. Remember-once logic, such as caching button semantics objects and click handlers, must keep working the same way. A stale reference would make the code fail to build or would leave the code checking for the wrong sentinel.

In `ScreenBodyLambda`, each remember block reads `rememberedValue()` and checks whether it is the `SlotMarkers.EMPTY` sentinel. If it is, the block stores `FbIconButtonSemantics.INSTANCE` or `ContinueWithIgButtonSemantics.INSTANCE` with `updateRememberedValue`, and later passes reuse what was stored. The sentinel is now referred to as `EmptyMarker.EMPTY`, so every identity comparison has to point at it. The explanatory comment also names the sentinel and needs the same update, or it would mislead readers. The logic stays as it is. The comparison is still by reference, and the store only happens on the empty path.

The same pattern is used elsewhere. `SeeMoreSeeLessRowContent` combines a `changed` check with the empty check before rebuilding `ClickLambda`, and it needs the same substitution. Other call sites probably exist in files I still need to search, so I'll grep for any remaining `SlotMarkers` uses. I'm not adding a local alias, because a single clear name avoids confusion. For testing, a recomposition test should pin down that the semantics object is created only once and then reused.